The member stats screen no longer compiles against the current adapter and API model. The stats years adapter now takes differently named click callbacks. Statistics can come back without any years in review. Membership's "is this me" check is now a function call rather than a property. The screen should build its rows and navigation exactly as before: all-time first, then the yearly rows, then summaries only for the viewer's own stats.

In `MemberStatsFragment` the adapter is built with three lambdas named `statisticsForYearClick`, `statisticsForAllTimeClick` and `memberSummariesClick`. Each one pulls `memberUsername` or `summaryYears`, returns early from `@MemberStatsYearsAdapter` if that value is missing, and otherwise navigates. The adapter's parameters are now `onNavigateToYear`, `onNavigateToAllTimeStats` and `onNavigateToSummaries`. I'll rename the named arguments only and leave the bodies alone. The labelled returns still point at `MemberStatsYearsAdapter`, so they keep working. Still passing the arguments by name protects against silently swapping two callbacks that have the same shape.

In the row-building block, `statistics.yearsInReview` is apparently nullable now. I'll map it through `orEmpty()` so a missing list gives no yearly rows, and the all-time row is still added first. Making the field non-null at the call site or throwing would be wrong: a member with no reviewed years is a normal case. `member.isMe` has probably become a function, so the check becomes `member.isMe()`. `summaryYears` is still treated as non-null with `isNotEmpty()`, and I should confirm that against the model.

A test should check the row order in three cases: null years in review, an empty `summaryYears`, and non-own stats. In the last two, the divider and summaries rows should be absent. It should also check that each callback is wired to the row it belongs to.